In the forum module's post list, the posts' uploader avatars, images, reply counts and like counts come up empty or zero. The site sends these fields under its own key names and in a looser shape than the list model expects. Each post should show its avatar, image group, reply count and like count as the site sends them.

PostResp maps its fields by Java name: avatarUrl, imageList, replyCount and upCount. The forum's list answer names them differently. The uploader is an object under "louzu", images come under "imgGroup", and the counts are "reply" and "zannum". Gson therefore leaves these fields at null or zero. A plain @SerializedName fixes the two counts. The uploader and the image group are less certain: the site may send an empty string or some other non-object, non-array value when there is nothing to show. Typing them as an object and a List<String> would then make Gson fail on the whole list.

So I keep uploaderJE and imagesJE as raw JsonElement fields. I parse them lazily through JsonParser2.parseObject and parseList, which probably return null or empty on a mismatched shape. That needs checking. For the avatar I reuse PostDetailInfoResp.Uploader rather than add a new type, and return "" when there is no uploader. The getters keep their names, so callers stay the same. The test should load the forum home against the site and find a post's reply and like counts, 14 and 29, in the list.